The data-binding classes for the sign-up fragment and other screens compare and notify with bare integers such as 30, 36 and 0 in place of the generated binding-resource identifiers. Any new or renamed layout variable can renumber those identifiers, and then bindings silently stop updating or go to the wrong setter. Every binding class should track the generated identifiers so variable dispatch stays correct as layouts change.

Right now FragmentSignUpBindingImpl routes setVariable by checking 30 for the page and 36 for the view model. setPage and setViewModel call notifyPropertyChanged with those same literals, and onFieldChange only marks local field 0 dirty when fieldId equals 0. Those numbers just mirror the current contents of the generated BR class. Its ordering depends on every variable name in the module, so adding one variable anywhere can shift them and break these checks without any compile error. I'll import com.welroren.shishiyu.BR and use BR.page, BR.viewModel and BR._all in their place. I won't keep the literals and add comments, because that still goes stale.

The sibling binding classes hard-code the same numbers, so they need the same treatment. That covers the examination list, the VIP back dialog with countDown and the onClick handlers, the examination item with onItemClickListener and mViewModel, the good item with goodIndex and goodInfoWrap, and probably others. Each name I use has to exist in BR, and I still need to check that. A test should call setVariable with BR.page and BR.viewModel and assert that it returns true. It should also assert that an unknown id returns false, and that a whole-value field change marks the binding dirty.